Two things in the config control are wrong. When a prefer-local-cache build already has a cached config and a network, init returns early, so the controller is never marked initialized and nothing hears that init finished. Separately, config proxies do not answer equals, hashCode or toString sensibly, which breaks using them in collections and in logs.

In CloudConfigCtrl's init path, when the network is available, isPreferLocalCache() is true and localDataSource.version() is not 0, the code logs that it skips the request and returns from initConfigs. That early return bypasses the usual completion, so `initialized` probably stays false and dataSourceManager.onInitFinished() never fires. I will set `initialized` with compareAndSet(false, true) and call onInitFinished() right before that return, rather than rework the flow, since the normal path probably does the same. The test should check that isInitialized() is true, that an "init finished" log appears, and that the gateway still sees only one check.

In ProxyFactory.create, every call, including Object methods, goes through configInfo and the annotation parsing. So equals, hashCode and toString hit config logic and may throw. I will catch any method declared on Any first. equals becomes identity, hashCode becomes System.identityHashCode, and toString becomes the service name plus a hex identity hash. The test should pin down self-equality, the hashCode value, and a toString that starts with the interface name.